GradientCover and the other GlDisplayObject subclasses still use Java-style getter calls such as getRenderer(), getAlpha(), getStage() and getWorldTransform(). These should become Kotlin property access, so the code reads idiomatically and stays consistent across the display and landscape classes. Behaviour must not change.

Right now GradientCover's buildShader calls getRenderer() twice: once to reach the shader manager and once as an argument to its load call. The render path calls getAlpha() for the uColor vec4, getStage() for the stage (with an error if it is null) and getWorldTransform() for the world position. The base class probably exposes these as Kotlin properties, so renderer, alpha, stage and worldTransform read the same values without the explicit getters. I write this.stage and this.worldTransform because the locals have the same names. Even without the qualifier, stage inside its own initializer would refer to the property, not to itself.

The null check on stage stays as it is, and the direction define and the uniform contents stay as they are. Only the accessor syntax changes. The same conversion runs through TopCoverRenderable, ScaleBar, SkyRenderer, TownStreet and PressurePart, so they stay consistent. Existing rendering tests should pass unchanged, and a compile check covers most of the risk.